The GameInfo record used by the online game list has field names that do not describe what they hold. The screen shows a game's title from a field called "alias", its player count from "status", loads its icon from "signText", and opens its download link from "hint". Anyone reading the list screen or the parser that fills these records has to guess what each field means, and that makes it easy to wire the wrong value into the wrong place. The fields should be named for their contents, with no change to what the user sees or does.

At present the parser in App builds each GameInfo from four columns of a row. Column 0 goes into alias, 1 into status, 2 into signText and 3 into hint. OnlineListScreen then uses them as follows. It wraps alias as the title with color 5876190. It puts status into the "有…人在玩" line, which says how many people are playing. It passes the first item's signText to UiUtil.checkUrl and then loads an image from it. It passes hint to UiUtil.openUrl when the "下载" link, at selectedIndex 0, is activated. So the names hide what the values really are: a name, a player count, an icon URL and a download URL.

I'll rename the fields to name, players, iconUrl and downloadUrl, and add a short doc comment on players. The plain rename is the right scope. I could add accessors or parse players into an int, but the screen only concatenates it into a string, so keeping String avoids new failure modes when a row holds a non-numeric value. The empty-string defaults stay, so a missing column still gives "" and not null. The column order in the parser stays the same too, so each value ends up in the same place on screen. Only the identifiers change.

Both panel builders in OnlineListScreen (the AchieveItem path and the ListItem path) need the same edits, as do the icon lookup and both download handlers. The App parser is the other writer. Other classes may still refer to the old names and should be searched. Since the fields are public, anything missed fails to compile and won't go quietly wrong. A test should parse a sample row and check that name, players, iconUrl and downloadUrl hold columns 0 through 3. It should also check that short rows leave the missing fields as "".